When the app connects in Hysteria mode, the connection screen never learns what is happening. The client starts and exits, but the app gets no starting, connected or stopped state the way it does for the VPN service. Tapping stop does nothing to the Hysteria client. Starting it again while a client is still running leaves the old process alive. The wanted outcome is that Hysteria reports the same states as the VPN modes, that it ends on the app's stop message, and that a new start cleanly replaces any client already running. Then the screen's connect and stop buttons work the same for every mode.

Right now HysteriaService reads the HysteriaConfig extra and hands it to AppUtils.startHysteria. The exit callback is this::stopSelf and the output goes to Log.i. If startup throws IOException or JSONException, it logs the error and calls stopSelf(). onDestroy destroys AppUtils.hysteriaProcess. That is everything it does. It never broadcasts a MessageType state, so the screen, which waits for STARTING, CONNECTED and STOPPED from the VPN service, has nothing to show. It also does not listen for the stop message the app sends on "DT_ACTION_SERVICE" with the MSG_STATE_STOP ordinal under the "key" extra. The stop button therefore cannot reach the client.

I'll register a receiver in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, filtered on that same action, and unregister it in onDestroy. When it sees MSG_STATE_STOP, it ends the client. I'd rather not call stopSelf from the receiver. Ending the process already fires the exit callback, which sends STOPPED and stops the service, so the STOPPED message comes from one path only. The DNSTT module gets a similar receiver in VpnServiceManager, because it also runs without DtVpnService. AppLogger has to fall back to moduleContext so the module's log still reaches the screen.

The tricky part is a second start while a client is still alive. onStartCommand should end the old process first and then wait on AppUtils.processJob. That way the old client's exit callback, which sends STOPPED, finishes before the new start sends STARTING. Otherwise a late STOPPED could land after the new CONNECTED and leave the screen wrong. Each exit callback calls stopSelf(startId) with its own start id rather than a bare stopSelf(). The old client's exit then doesn't stop the service that the newer start is using. The failure path also sends STOPPED and calls stopSelf(startId).

Joining processJob blocks the main thread until the old process's output ends. That is acceptable because destroy should end it quickly, but I need to keep it in mind. If the join is interrupted, I restore the interrupt flag. endClient does nothing when the process is null or no longer alive. That keeps a stop message sent with no client running harmless. CONNECTED is sent as soon as startHysteria returns, which means the process has launched. It does not mean the tunnel has been verified.

Tests should drive this from the screen. Tap connect in each mode, check that Hysteria's service starts with the right config and that the states arrive in order, then tap stop and check that the client ends and STOPPED follows. The old DNSTT service test, which relied on stopVpn, no longer fits and moves into that screen-level test. A second start should show exactly one STOPPED from the first client, arriving before the second STARTING.